The helpers that find a text view by its text are copied into more than one test class, including UserEntryTest and UserPageTest. New tests, such as the revise-profile checks, need the same lookup. Every test should be able to use one shared copy, so the helpers stop drifting apart.

UserEntryTest has private copies of byText(Activity, String) and a recursive findText(View, String). The findText walk returns the first TextView whose text matches exactly and recurses through ViewGroup children. UserPageTest has its own byText overloads, one for an Activity and one for a root View such as a dialog, plus the same findText. The upcoming revise-profile tests call byText on dialogs and pages, and findText inside waitFor. Rather than add a third copy, I am moving all three into AppTest as protected static methods. Both classes already extend AppTest directly. I am deleting the local versions from both.

Once they are gone, UserEntryTest no longer needs its View and ViewGroup imports. UserEntryTest's private byText took only an Activity. The inherited overload walks the same decor view, so its calls keep their behaviour.

The lookup still matches hidden views too. The doc comments should say so plainly. I want byText to assert non-null with the text as the failure message, and findText to return null, which lets it poll in waitFor.

Other subclasses may still have their own same-named helpers. If one is private and static, it will not compile, since it would hide the inherited one with weaker access. That still needs a look. The new tests exercise the shared versions on both activities and dialogs.